Parsing a recruitment position detail response fails when the address field comes back as an empty JSON array: reading the address name ends up asking the array for the element at index -1. An empty address list should be handled gracefully rather than failing the whole response.

Both `getAddressName` methods in the nested classes of `RecruitPositionDetailResp` check that `addressNameElement` is non-null, not JSON null, and is an array. Then they read `addressNameLst.get(addressNameLst.size() - 1)`. In the first method that read sits inside a `size() <= 1` branch, which an empty array also enters. So `[]` leads to `get(-1)` in both places, which probably throws rather than returning anything useful.

The smallest fix is to add a non-empty check to each guard condition. An empty array then falls through to whatever the method already returns for a non-array value, which the doc comment on the second method describes as "". I prefer this to adding a separate early return, because it keeps the empty case on the same path as the existing fallback. Tests should cover an empty array in both classes and confirm neither throws and each returns its fallback. They should also check that one-element and multi-element arrays, and a JSON null entry, still behave as before.